The notification-click handling in UmengPushInfo builds the intent that opens MainActivity under the meaningless name `intent1`. That name is repeated in every branch of the push-type switch, which makes the routing hard to read. Give it a name that says what it does. Push behavior must stay exactly the same, because this is a readability cleanup and nothing more.

In the else branch of UmengPushInfo, the code makes a single Intent aimed at MainActivity with FLAG_ACTIVITY_NEW_TASK set. It then decides what to do from `type`. A null type and the "video", "video_hand" and default cases put extraId into MainActivity.notificationId. "system" takes msg_id from extraJson and sets msgID to "push". "video_comment" also sets ApiConfig.N_VIDEO_COMMENT. "fan_list" writes the literal "fan_list" into both static fields. Every path finishes by starting that same intent. The name `intent1` suggests there might be a second intent somewhere, but there isn't one. Calling it `mainIntent` states what it is: the intent that goes to the home screen, which the existing comment also says.

I'm only renaming the local variable inside this else block, so every reference to it has to change together. There are seven startActivity calls plus the declaration and the setFlags call. If I miss one, the build fails instead of misbehaving at runtime. I'm not folding the repeated startActivity calls into one call after the switch, even though the code invites it. That would be a structural change and should be reviewed separately. The flags, the static field assignments and the branch order all stay as they are. The same naming cleanup is going into SearchView's `inputmanger` variable. A successful compile is enough to check this, because no test should see any difference in behavior.